The upload-photo screen still casts `presenter` to `UploadPhotoPresenter` before calling `uploadPhoto` and `getPhotoList`. This clutters the code and hides type problems from the compiler. These redundant casts should go so that the calls rely on the presenter's declared type, matching cleanup elsewhere.

Right now `UploadPhotoActivity` wraps `presenter` in a `(UploadPhotoPresenter)` cast in two places. One is when it submits the multipart request built from the picked file. The other is when it requests a page of the album through `getPhotoList`. The activity extends a generic `BaseActivity`, so the presenter field is probably already typed as `UploadPhotoPresenter` through the type parameter, and that would make the casts redundant. Before dropping them I still need to check the class declaration's second type argument. If it isn't `UploadPhotoPresenter` or a subtype, the calls won't compile without the cast.

I'm removing the casts rather than adding a typed accessor, because the generic field already carries the type. The same cleanup is happening in the upload-avatar, personal-info and main activities. Behaviour doesn't change. The same methods get the same `requestBody` and `request` arguments, and the surrounding encoding and paging logic stays as it is. There's no runtime path to test, so a successful compile is the check that matters.